In the moment message list, avatars behave badly in two ways. When a row is partly scrolled off screen, the rounded-corner clip on the avatar shrinks, because it is computed from the visible part of the view. A row for a user with no profile photo object fails outright instead of showing the default avatar drawable. Avatars should always keep their full rounded shape, and photo-less users should fall back to the generated avatar.

The outline provider on ivHeadPhoto currently fills a Rect with getGlobalVisibleRect and takes its width and height. Those describe only the on-screen part of the view. When a holder is partly clipped by the list edge, the round rect passed to setRoundRect is smaller than the view, so the clip cuts into the avatar. The outline is meant to cover the whole view in local coordinates, starting at 0,0, so the right size is the view's own getWidth and getHeight. I could keep the visible-rect call and clamp or offset it, but that only adds complexity for no gain. The dp4 corner radius from R.dimen.dp4 stays as it is.

In setHeadPhoto, user.photo is dereferenced with no check, so a user with a null photo object throws. I will guard both photo_small and photo_big with a null check that yields null locations. The AvatarDrawable is still built from setInfo(user), and it is probably what shows when there is no location; I still need to check that the later image-loading call accepts null locations. A test should bind a user whose photo is null and expect no crash plus the placeholder avatar. A second test should check that the outline bounds match the view size even when the view is partly off screen.